The More screen has no shared definition of its rows. The order of the entries and the title and icon each one uses (profile, favorites, order status, promos, delivery, legal info, support) are not fixed in any one place. I want that ordered list kept in one place so the screen and any code that opens an entry by its title agree on what is shown and in what order.

The constants file holds app-wide values such as the store/platform choice and the TRANSACTION_TYPES label map. Nothing there describes the rows of the More screen. I am adding MORE_MENU_ITEMS, a list of RecyclerMoreMenuItemModel built from a numeric id, a string resource and a drawable. The seven rows are profile, favorites, order status, promos, delivery, legal info and support, with ids 1 to 7 in display order. Keeping this beside TRANSACTION_TYPES follows the file's pattern of static lookup data. It needs imports of R and the model class. Putting the data here rather than inside the fragment lets the adapter and the click handling read the same source.

MoreFragment is meant to open each row by its title, so the string resources here have to match whatever it compares against. Promos reuses R.string.promos and legal info uses more_legal_info, while the other rows use more_menu_item_*, so a title comparison has to use those exact ids. That still needs a look in the fragment. Some icons are borrowed, for example ic_nav_more for profile and ic_nav_cart for delivery. A test should check that there are seven rows, that the ids are unique and that the title order is as listed.